The API implementation classes disagree on basics. Some import ObjectCallback from a base.callback package and others from common.base. They reach ApiClient through differently named calls, and they relay the client's onError2 to callers as onError. We want one shared ObjectCallback from com.welterex.work.base, one consistent set of ApiClient method names, and failures delivered to callers as onFailure everywhere, so callers can rely on a single convention.

The new-house list implementation imports ObjectCallback from com.welterex.work.base.callback. It calls ApiClient.postWithLifecycle with the caller's lifecycle and an untouched pars map, relays onUnauthorized and the other outcomes by name, and turns onError2 into callback.onError. The sibling implementations do the same thing through other names. Some use request with a lifecycle, FaceCompare uses request with a file, and the reward and integral services use ResponseCallback. The callback type also lives in two packages. I'm settling everything on com.welterex.work.base.ObjectCallback, whose failure method is onFailure. For the posting call I use ApiClient.post(lifecycle, path, map, callback).

In this file that means changing the import to the new package, calling post instead of postWithLifecycle, and mapping onError2 to callback.onFailure. The endpoint path stays exactly as written, trailing slash included, and pars is still passed through without additions. The javadoc and the inline comment should name onFailure and ApiClient.post so they stay accurate. Since the rename spans several files, every caller that implements ObjectCallback probably has to rename its onError override as well, and that still needs a look. A test should check that onError2 from the client arrives as onFailure with the same message, that onUnauthorized passes through unchanged, and that the request goes to the same path with the same map and lifecycle.